The confirm button on the crop screen hands its crop result to a generic wrapper built with a bare number, code 28. Nobody reading the click listener can tell what receives the outcome. The crop result should go to a dedicated, readable receiver instead. User-visible behaviour must stay the same.

Right now the default branch of CropActivityClickListener makes blockingView clickable and calls supportInvalidateOptionsMenu. It then starts gestureCropImageView.cropAndSaveImage with the compress format, the quality and `new TypedWrapper(cropActivity, 28)`. The comment has to explain that code 28 is the callback, which says the indirection is the problem. What happens on success or failure is hidden behind a numeric dispatch. I am replacing it with a small class of its own, CropResultCallback, that implements BitmapCropCallback and holds the UCropActivity. It is better than keeping the wrapper and naming the constant, because it puts the result handling in one readable place.

That class must keep the existing outcome. On success, it closes the screen with RESULT_OK and passes the output Uri, target aspect ratio, width, height, offsets, the original input path and a "size" extra. The "size" extra is the title of the last selected ratio, or "" if none is selected. On failure, it calls setResultError and finishes. The TypedWrapper import goes away here. Whether other places still use code 28 probably needs a look. A test should check the result extras and the error path.